The Generate options view gets its own tab, but nothing in the file browser uses it. When I select files there, I want a Generate menu in their context menu. It should create hash files or signatures with those options. Afterwards the folder listing should refresh so the new files show up.

Right now DigesterGUI adds a FileBrowserPanel, the log view and an anonymous new GenerateOptions() to components. That makes the options a tab with no connection to anything. The file list has no way to produce generated files from the user's selection. FileListPanel already offers addTransferListener(FileActionProvider), which is the hook for contributing popup menu entries. So the natural approach is to keep a reference to the GenerateOptions instance and register a GenerateMenu built from it. Adding a menu inside FileBrowserPanel itself would tie the commons browser to digester-specific generation.

I'll loop over components.findViews(FileListPanel.class) instead of hard-wiring the one FileBrowserPanel, so any other file list view also gets the menu. This registration has to happen after the views are added, or the loop would find no list to register with. GenerateMenu and its dispatch task are new. FileListPanel needs a refresh() so the listing can be reloaded after files are written; the paste callback in FileBrowserPanel can then delegate to it. The GUI test's tab count becomes 3. A new test should open the popup on selected files, pick a Generate item, and check both the written output and the refreshed listing.